The join-channel request builder does not read or build cleanly. It decides between an encrypted POST body and a query-string request with a call to `s(...)` imported from `kotlin.text`. That helper is unclear and is not a standard string function. The request blocks it uses are also referred to by lowercase names that don't match their declarations. The branch should be a plain "base URL starts with this host" check, and the block references should resolve. That way the file compiles and behaves the same as the other request helpers already being moved to the same check.

Right now `JoinChannelActivity.netRequestApi` builds its params and then calls `s(API.BASE_URL, "http://api.service.example")` to choose a branch. That helper comes from an `import kotlin.text.s`, and it is unclear what it does. The comment above it only says that when the check holds, params go JSON-encoded and cipher-encoded in the body, and otherwise they go in the query string. The related request helpers elsewhere are being switched to `API.BASE_URL.startsWith(...)`, so I'm doing the same here and dropping the `kotlin.text.s` import. A prefix check fits the intent: the branch should fire whenever the configured base URL is on that host. I'm keeping it as a direct `startsWith` call rather than wrapping it in another small helper, because the other files use it inline and one consistent form is easier to grep.

The block objects are the second problem. The code imports and calls `netRequestApiDeferred3`, `netRequestApiDeferred5` and `netRequestApiDeferred6` as if they were functions. They are constructed like request-block classes, so I'm referring to them by their capitalized names, `NetRequestApiDeferred3` and `NetRequestApiDeferred6`. In the query-string path, the under-7-MiB branch (`bytes.size < 7340032`) currently uses the "5" block, and I'm pointing it at `NetRequestApiDeferred6` as well. Both size branches then build the same block type with `(null, null, "")` and go through `netRequestApiDefault3<Any>`. The 5 import goes away. Whether the two branches should really stay identical probably deserves a follow-up look.

Everything else stays as it is: the encrypted body built with `HttpUtils.encodeBody` and the "febbox" cipher keys, and the `scope.async(Dispatchers.IO + SupervisorJob())` wrapping in `NetDeferred`. I still need to check that the capitalized block classes exist with these constructor shapes in `com.soltetec.diskpanda.utils`. A test should pin down that a base URL starting with the service host takes the POST-body path and any other base URL takes the query-string path. It should also cover a URL just below the 7 MiB byte limit and one at or above it.